Code that uses the large-file screen's binding cannot reach the root layout as a field named `root`. Other code expects that name, so it fails to compile or needs awkward workarounds. The binding should offer the root LinearLayout under `root` while keeping `rootView` working.

LargeFileBinding implements ViewBinding and keeps its top-level LinearLayout in a public field called rootView. That field is set from the first constructor argument. Callers elsewhere, probably the large-file activity or fragment, refer to the root as `root`, which does not exist on this class. Renaming rootView would break whatever already uses that name, and getRoot() from the ViewBinding contract probably depends on it too. So I am adding a second public final LinearLayout field, root, and assigning it the same rootView reference in the constructor. Both names then point at one view, and no existing caller changes.

No constructor parameter changes, so call sites stay as they are. I should still check the calling files that expect `root` and update any that are part of this work. A test should construct the binding and assert that root and rootView are the same instance as the LinearLayout passed in.